The language picker screen still depends on helpers that the rest of the app is moving away from. It builds its language list with a private list utility, logs its analytics event through an unclear short method on the Firebase Analytics client, and spaces its list with a decoration class that sits in two differently named packages across the activities. It should use the standard Kotlin collections helper, the public analytics logging call, and the same shared list decoration the other note screens are switching to. That keeps the screen building alongside them and keeps its behaviour the same.

Today `SelectLanguageActivity` builds its `LanguageItem` list through `ListFactory.arrayListOf`. When the intent carries "is first change language" as true, it logs "Note_Show_Select_Language_Activity" through `FirebaseAnalytics.a(bundle, name)`. It also adds a `SpacingItemDecoration(0, 0, 0, 0, true)` to the list and assigns itself to `languageAdapter.activity`. The sibling screens (archive, trash, favourites, search, widget picker, appearance) are all moving from `decoration.SpacingItemDecoration` or `decorations.SpacingItemDecoration` to `com.lannetix.are.custom.PaddingDecoration`. The two package spellings show that the old class was never one stable home. If this screen stays on the old import, it either breaks once that class goes away or keeps a second decoration class alive for one caller.

I'm changing only how things are referenced, not what the screen does. `CollectionsKt.arrayListOf` takes the same array and returns an `ArrayList`, so the display order and the first-match lookup on the saved language code stay as they are. I'll keep the existing comments about code uniqueness and ordering. The analytics call needs care: `logEvent` takes the event name first and the bundle second, which is the reverse of the current call. Swapping them by accident would not compile against the real signature, but I'll make sure the event name string stays exactly the same. `PaddingDecoration` gets the same five arguments, including the trailing `true`. I still need to check that its parameter order and the meaning of that flag match the old class, because here all four spacings are zero and the flag is set to true, unlike on the other screens. The adapter field becomes `callback`, so `LanguageAdapter` needs to expose a field with that name that accepts this activity. I'll confirm that in the adapter rather than assume it.

A test should pin down three things. The list shows the same languages in the same order, with the saved code matched. The analytics event fires only when the extra is true or missing, since it defaults to true. The list item spacing looks the same as before.